The board interface that the checkers and corners games share has method and field names that do not say what they do. The crowning step is called as if it displays a move. The step that records a jumped piece is called as if it applies the move. The capture check reads as a general move check, and the end-of-game test is called a "move kind". The checkers AI code is hard to follow because of this, and its comments repeat the misleading names. Rename these members so each name says what it does, and keep game and AI behaviour exactly as it is now.

The AI's search routines call into the board through the abstract members of Board. They call getMoveKind to find out whether a position is decided: 1 earns the 400 bonus and ends the search, and in the later routine a 2 is handled too. In CheckersGame that method adds the extra captures to blackScore and whiteScore, tests them against 12, and then checks whether either side can still move, so it really computes a game outcome. showMove is called right after a piece lands, and the AI then reads CheckersGame.kingPending to award a crowning bonus, which means showMove is the crowning step. applyMove follows it and records the captured square. The vector that collects those squares is hintSquares. The AI walks it, scores 20 for a piece value of 5 and 45 for a 6, then sets each square to 4. isValidMove is only asked about empty landing squares in the four diagonal jump scans, so it is a capture test.

The code works; the problem is the names. Nearly every comment in the AI has to explain what a call really does, for example "A move kind of 1 from getMoveKind counts as decisive", and the comment about lifting the piece "before showMove and applyMove run" hides that those calls crown and mark jumped pieces. The same drift shows up in the base class and the subclasses. startTurn and onRestart only refresh the left and right labels. onMove announces a forced jump. isOwnPiece returns true for the opponent's pieces. canMoveFrom asks whether a jump can continue. applyHint and clearHints remove jumped pieces.

I could leave the names alone and add more comments, but the comments already exist and still leave each call site misleading. I could also add correctly named wrappers next to the old names, but these are abstract methods on Board. Keeping both would force every subclass to implement two entry points, or would leave the old names as dead aliases. A straight rename is cleaner: getOutcome, crown, markJumped, isCapture, jumpedSquares, announceMustJump, canJumpAgain, removeJumpedPiece and removeJumpedPieces, updateLeftLabel and updateRightLabel, and isEnemyPiece. Because the methods are abstract, the compiler flags any subclass or caller I miss, and that is the main safeguard here.

In this file the work is to switch the calls and the two walks over jumpedSquares. I also have to rewrite the comments that name the old methods, so they don't keep the confusion alive. Outside it, Board, CheckersGame and CornersBoard need their declarations renamed, including CornersBoard's stub capture check that returns false and its empty jump-marking method. The javadoc on kingPending and on the abstract block also needs updating. The field is public, so any other class that reads hintSquares has to change with it. Other callers of the label, must-jump and piece-ownership methods probably exist in the controller or input code and still need a look.

Behaviour has to stay identical. No argument order, return value or side effect changes. I am keeping the odd parameter naming, such as passing column before row, and the getOutcome arguments that really are capture counts. Those issues are separate and would only muddy the rename. Method names could also turn up in strings or be looked up by reflection; that seems unlikely, but I will search for the old names as plain text before I finish.

For tests, the build compiling with every subclass implementing the new abstract set is the first check. Beyond that, I would pin down that on fixed board layouts the AI still picks the same move with the same score. That covers the 400 decisive bonus, the 20 and 45 jumped-piece scores and the crowning bonus of 10. I would also check that getOutcome returns the same 1 or 2 results as before for boundary scores such as 11 plus 1 captured piece.